The saved-routes and directions code targets the cardslib library through opaque one-letter names such as b_2, h, a() and C(). Nobody can tell which interface or callback is meant. It should use the library's real public card and listener API, so the code is readable and builds against the published library.

Right now SavedRouteLongClickListener implements an interface called h. It overrides a(b_2 card, View view) and returns adapter.a(adapter.fragment.getActivity()). Only the surrounding call sites make it clear that h is the long-press listener on a card, and that adapter.a starts the adapter's multi-choice action mode. The same unclear naming runs through SavedRouteClickListener, the card classes and SavedRoutesAdapter. The fix here: implement Card.OnLongCardClickListener, override onLongClick(Card, View), and call adapter.startActionMode(...).

The behaviour should not change. The listener still returns whatever the adapter's action-mode call returns, and that value still decides whether the press is consumed. This only works if the renames land together. The adapter has to extend CardCursorMultiChoiceAdapter, the cards have to override setupInnerViewElements and getType, and the click listener has to post through EventBus.getDefault(), or nothing compiles.

A test should check that a long press on a card starts action mode and that the listener returns the adapter's result unchanged.